The work-type picker dialog reaches its views through single-letter binding fields such as `a`, `b` and `c`. Nobody can tell which one is cancel, confirm or the wheel. The layout should use descriptive view ids so the dialog code reads clearly and is easier to maintain.

Right now WorkTypeDialog2 wires cancel through `binding?.a` with a SelectWorkTypeDismissListener. It feeds the list into `binding.c.setData(workTypes)` and puts the confirm listener on `binding.b`. Those names say nothing about the views. The same pattern sits in the date picker dialog, and the tip dialogs have vague ids too. So I'm renaming the layout ids to tvCancel, tvConfirm and wheelView, and the generated binding fields follow from that. Keeping the old ids and adding comments would leave every call site just as opaque, so I'd rather fix the source.

The behaviour stays the same. Cancel is still set once when the dialog is created. Data and the confirm listener are still reapplied on every show. The layout XML has to change alongside this, and so do the other dialogs that share names like `a`, `b` and `c`, such as the date dialog's wheelLayout. Any test only needs to check that cancel dismisses the dialog and confirm passes the selection to the listener.